Binding an existing member card has two problems. If the device turns while the card chooser is open, the chooser should come back with the same cards, and it currently does not. When the bind screen is opened for a result, as the settlement does, a successful bind opens the card detail page. It should instead return to the caller and report success.

DialogChooserCard keeps names, cardNos and marks in plain fields that newInstance fills. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so those arrays come back null. The canceled and selectedCardNo defaults are also only set in newInstance, so they are lost too. onDismiss casts getActivity() unconditionally, and that activity can be gone while the dialog is torn down. I am moving the arrays into the arguments bundle, which is the state the fragment gets back, and reading them in onCreateView. The defaults become field initializers. onDismiss will call back only when an activity is attached, because the new activity shows the dialog again. This is better than retaining the instance, because arguments need no extra lifecycle handling.

In BindCardDetailActivity's success path, reqForResult should skip starting CardDetailActivity. It should mark binded and finish, and the success toast stays. How binded becomes RESULT_OK still needs a look. The test should recreate the activity while the chooser is open and check that a card number is still shown. It should also check that OK with nothing selected still toasts. Finally, it should start the bind screen for a result, bind the first card, and check that OK returns to the caller with RESULT_OK.